The assistant's expanded menu breaks when the server config leaves out one of its flags. For example, a config with game_box_id and forums_id but no show_game_detail, show_game_strategy or show_game_gift fails instead of building a menu. A missing flag should simply count as off. Separately, each assistant view should fill the layout it created itself, not whichever one was created last by any instance.

Today bindData decides which buttons to show by calling Integer.parseInt on the values of game_box_id, show_game_detail, forums_id, show_game_strategy and show_game_gift. Those values are probably read from the JSON as strings. When a key is absent that string is likely empty or null, so parseInt throws and the whole menu fails. I'll read each flag with result.optInt at the point of the check. A missing key then yields 0, which means no box, no forum and each show flag off. Quoted numbers such as '88' still parse, because optInt coerces numeric strings. Any string locals that only fed these checks may become unused and need a look. The same fragility exists in another place that parses a response code with Integer.valueOf, and that spot gets an optInt with a fallback as well. The test should pin down that {game_box_id:'5',forums_id:'88'} gives the user centre, the forum, close and the separators, with no website, guides or gift entries.

The second problem is that expandView is a static field. Every lookup and button factory in bindData reads it, so the most recent createView on any instance decides which layout gets filled. The doc comment even warns about this. Making the field an instance field ties each bindData to its own createView. The rule that createView must run first stays, and the comment should now say it reads the view that instance made.